Once an image fetch finishes, whether it loads or fails, its entry stays in the downloader's listeners and nothing tells the image-loading side that the request is over. That leftover state builds up. I want each finished fetch to drop its listener and announce that it is done.

Right now ImageLoadCanceller keeps the downloader and the url. Its cancel() removes the url from downloader.listeners and posts a CancelImageEvent on the default EventBus, not on downloader.eventBus. But cancel() only runs when something calls it directly. A fetch that ends normally never reaches it, so the listener entry stays behind. Picasso already reports the end of a load through its Callback interface. So the simplest fix is to make the canceller a Callback itself and have both onSuccess and onError call cancel(). Then success and failure run the same cleanup, and there is no second copy of the removal logic that could drift away from cancel().

Something has to hand this object to Picasso as the callback for the load. That is probably where the canceller is built, and it still needs checking. Removing an absent key from listeners should be harmless. A cancel followed by a late callback would post the event twice, which listeners should tolerate. A test should check that after onSuccess and after onError the url is gone from listeners and one CancelImageEvent was posted on the default bus.